In the related-articles list on the news detail screen, scrolled rows can show the category label or thumbnail left over from a different article when the current article has no usable category or image path. Each row should show only its own article's data.

This is a view-recycling problem in the holder's bind code. The thumbnail is loaded through loadImage only when parentItem.image.filepath is non-empty, and nothing happens otherwise. A recycled ivNewsThumb therefore keeps the previous article's bitmap, and any Glide request from the earlier bind may still be pending and land later. The category has the same weakness. The subsection name is preferred, and the section name is used only when it is non-empty, so some paths probably never assign tvCategory.text and leave the old label in place.

For the image, I clear the view through GlideApp.with(context).clear(ivNewsThumb) and then null the drawable. Nulling the drawable alone would not stop an in-flight load from overwriting it. For the category, I set the text to empty before the branches, which is simpler than adding an else to every path. A test should bind an item that has an image and a category, rebind the same holder with an item that has an empty filepath and no usable category, and check that the text is empty and the image is cleared.